The add-item actions in the editor call the shared id generator and the selection-repair helper under names that no longer agree with the rest of the editor. Other editor code reaches the same generator under a different name, so there is no single agreed way to get a fresh id or to fix up the selection, and this file falls out of step. I want every branch here (new model, new material shader, new effect shader, and restoring a stored project) to use the canonical helpers, with no change in behaviour: same id prefixes, same default names and starter sources, and the same selection check and save after a restore.

Right now each creation branch in AddItemActions asks IdGenerator.nextId for a fresh id: "m" for a model, and "sh" for both the material shader and the effect shader. It then builds the asset with a numbered name such as "Model N", "Material N" or "Effect N", where N is the current count plus one, and queues a command for the document. The two branches that swap a restored project into the model set the document, bump the revision by one, call editorModel.ensureValidSelection, and then saveIfEnabled.

The problem is naming drift around these shared helpers. ItemListTransform calls IdGenerator.generate("r") for the same job, while EditorMenuActions and this file call nextId. On the model side, the routine that checks the selection after a project swap is known as ensureValidSelection here. I am settling on one name for each, newId for the generator and normalizeSelection for the selection fix-up, and moving every caller to it. That way the project builds against a single entry point and readers stop wondering whether these are different functions.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file compiling unchanged, but it would keep the ambiguity that causes the trouble, and the other callers, EditorMenuActions for sprite, object and rule ids and ItemListTransform for rule copies, are moving in the same step anyway. Renaming the call sites directly is the cleaner result. I still need to check that nothing else in the project refers to nextId, generate or ensureValidSelection before the old names go away.

Nothing about behaviour should move. The prefixes "m" and "sh" must stay exactly as they are, since other code may tell element kinds apart by id prefix. Both shader kinds keep sharing "sh", and the type string ("material" versus "post"), the default name, the starter source and the ItemListUpdate kind tell them apart. In the restore branches, the selection check must still run after the document and revision are replaced and before saveIfEnabled. Otherwise a selection pointing at an element missing from the restored project could be saved or rendered. Both restore branches need the same rename, or one will silently keep the old call.

A test should add each item kind and assert a few things: the new id starts with the expected prefix and is distinct from existing ids, the default name uses the count plus one, and the matching command is queued. For the restore path, it should select an element, restore a project that does not contain it, and check that the revision went up by exactly one and that the selection no longer refers to the missing element.